View IDs in the layouts are named inconsistently. Some follow the snake_case convention, while others, such as imageDone, subscribersCount, errorTextView, employeeInfo, fileName and tvThumb, are camelCase. The mix makes the layout XML and the fragment lookups harder to read and search, and new screens keep copying whichever style they happen to see. Bring these IDs in line with the snake_case convention across the community, blog, feed and discrepancy screens. Behavior must not change: membership badges, subscriber counts, error messages, employee-info buttons and attachment cards should all look and act exactly as they do now.

Each of these fragments looks up views by ID at runtime. CommunityMainFragment uses findViewById to toggle the done image against the join button and to fill the subscriber count text. It uses it to write the error message in the NewsErrorState branch and to show the employee info icon and wire its click listener. The blog, feed and community list fragments share the same errorTextView lookup in their error branches. DiscrepancyDetailFragment uses fileName and tvThumb inside its attachment cards. All of these IDs are camelCase, while the convention I want everywhere is snake_case.

Renaming an Android resource ID is all or nothing. The R.id constant is generated from the XML, so once the layouts say error_text_view, image_done, subscribers_count, employee_info, file_name and tv_thumb, every Kotlin reference must move with them or the build breaks. Because it fails at compile time, the compiler will point out any stray references I miss. The real risk is an ID that is declared in more than one layout, or an include such as inc_error_base that several fragments share. I still need to check every layout that declares these IDs so that none keeps the old name alongside the new one.

I'm keeping this to a straight rename and not switching to view binding or caching the views in fields. The code already repeats lookups, for example employeeInfo twice in a row and subscribersCount again inside its own apply block. Cleaning that up is tempting, but it would mix behavior-neutral renaming with real refactoring and make review harder. IDs like imageCardView, progressBar and swipeRefreshLayout are also camelCase. They are outside the set I'm renaming here, so I'll leave them for a follow-up rather than widen the scope halfway through. Comments that still say "errorTextView" or "imageDone" are harmless, but they would read better if updated.

To verify, a clean build catches any unresolved R.id reference. Beyond that, a test or manual check should confirm the visible behavior. The error message should appear in each list's error state. The done icon and the join button should stay mutually exclusive. The subscriber text should use the are_member string with count − 1 for members and the members plural otherwise. The employee info click should still reach the listener. Attachment cards should still hide the thumbnail and name while loading and restore them afterwards.